On the server, a bare-hand hit whose feet distance is over three blocks is refused. This happens even when the target's hitbox is within three blocks of the attacker's eyes, a hit the client accepts. Reach should be measured from the eyes to the box, like on the client, so valid punches land.

The server's bare-hand reach check probably compares positions, feet to feet. A target standing 3.2 blocks away along one axis fails that check even though the nearest face of its hitbox is closer than three blocks to the attacker's eyes. The client sees the hit and the server drops it, so players feel their punches vanish. The fix is to measure from the attacker's eye position to the nearest point of the target's bounding box, as vanilla does, rather than widening the feet threshold. A wider threshold would accept hits the client refuses at other angles and heights.

A test in CombatHandlersTest pins this down. It uses a human at level 1 and a target placed 3.2 blocks away, checks health before and after player.attack, and expects the health to drop. The existing reach and knockback tests should keep passing. The handler that does the check still needs a look to find where the distance is computed.